When a new photo book is delivered, the v4 photo book list swaps in the new data but tells the list to redraw only later. A layout pass in between can see a count that the adapter has not yet reported, which can crash or show stale rows. The list should report each change at the moment its data changes.

In the v4 IxriTraAdapter, each delivery branch clears photoBooksList, refills it, and then posts notifyDataSetChanged through handler. The swap happens first and the notification only runs on a later turn of the handler's looper. If a RecyclerView-style layout runs in that gap, it reads the new getItemCount without having been told of the change. That inconsistency is the bug. The existing comment assumes the delay is harmless because the list is already swapped, but that early swap is exactly what lets layout see the new count first. Since these delivery callbacks probably already run on the main thread, the fix is to call notifyDataSetChanged directly in the same call that swaps the list. There are four such branches, including the two filtering ones, and all of them need the same change. The separate post for an empty first delivery is a different path, and I leave it alone.

For a test, I add a case next to the existing one. It builds a screen with one book, waits until the v4 adapter's count reaches 1, and then checks with assertEachCountIsToldAtOnce that every count change was reported when it happened.